In the payment activity's Alipay helper, the pay flow copies the order string into an extra final local just so the background payment runnable can use it. This redundant copying makes the code noisier to read and maintain. The behaviour should stay exactly the same.

Right now toAlipay in the inner AlipayHelper takes orderInfo as a plain parameter. It then assigns it to a final local, orderInfo1, only so the anonymous Runnable can read it. Inside the runnable, alipay.pay(orderInfo1) is called. The copy exists only because an anonymous class may capture only final (or effectively final) locals. Declaring the parameter itself final gives the same capture with no extra name. Since orderInfo is never reassigned in the method, marking it final changes nothing at runtime: the runnable still passes the same string to AliPay.pay.

The standalone AliPayHelper class has the identical pattern in its toAlipay, so I am cleaning that up too and keeping the two consistent. No callers change, because the method signatures keep the same parameter types. A test only needs to confirm that the string handed to toAlipay is what AliPay.pay receives.